Reading certain numeric ManagementServer settings blows up when the parameter or its value is missing: the STUN port, the STUN keep-alive periods and the UDP connection request notification limit. Callers expect a plain number back. A missing value should read as 0 rather than crash, matching the data model's default. The same applies to DeviceInfo's up time and first-use date.

Each of these getters returns a primitive int but hands back whatever getIntValue gives for the parameter path. Since getIntValue probably yields a nullable Integer when the parameter or its value is absent, the return statement auto-unboxes null and throws a NullPointerException at the caller. This hits getUDPConnectionRequestAddressNotificationLimit, getSTUNServerPort, getSTUNMaximumKeepAlivePeriod and getSTUNMinimumKeepAlivePeriod. DeviceInfo has the same shape in getUpTime, and in getFirstUseDate through getLongValue, so both files need the fix.

I could switch the return types to Integer or Long, but that pushes null handling onto every caller and breaks the signatures. I could also make getIntValue default to 0 itself, but other code may rely on telling "absent" apart from 0. So I keep the primitive signatures and map null to 0 locally in each getter. I add a doc comment saying that a missing parameter or value reads as 0, in line with the data model's default for these numbers. The Boolean getters such as getSTUNEnable and getNATDetected keep returning Boolean. Other LocalObjectNode subclasses with primitive getters probably need the same look.

Tests should pin down two things for each touched getter. It returns 0, not throwing, when the parameter is absent and when it exists without a value. And it still returns a stored value unchanged.